The login presenter does not read like normal application code. Its reactive calls, subscriber and subscription types, scheduler choices and VK SDK types use short, unclear names such as `k`, `l`, `.b(...)`, `b_2` and `c_2`. It also refers to an `Address` type and an analytics event enum in ways that no longer match the rest of the app. Nobody can safely read, review or change the login flow in this state. I want the presenter written against the real library and project names, with the same login behaviour for email, social and VK sign-in.

Right now the presenter keeps a single field, typed as `l`, that holds the latest login request. Each attempt first calls `SubscriptionUtils.unsubscribeSafely` on that field and then replaces it. The email sign-up path calls `loginUseCase.signUp(...)`, and the social path calls `loginUseCase.loginWithRequest(new SocialAuthParams(...))`. Both then chain `.b(e.g.a_2.c())`, `.a(e.a.b.a_2.a())` and `.b(subscriber)`, where the subscriber is an anonymous `k<UserToken>`. On success, `onLoginResult` tracks `ACTION_LOGIN`, hides the progress dialog and calls `onLoginSuccess(loginSource)`. The VK path receives a `com.vk.sdk.b_2` token and reads `.a` and `.g` from it. The error path takes a `com.vk.sdk.a.c_2` and compares `.d` against -102. None of these names say what they are, so every review of this class is guesswork.

The fix is to express the same chain in RxJava 1 terms. `l` becomes `Subscription` and `k` becomes `Subscriber`. The scheduler pair becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, and the final `.b(...)` becomes `subscribe(...)`. Putting the network work on io and the callbacks on the main thread matches what a login request needs, because the callbacks touch the view. For VK, the token type is `VKAccessToken`, and its `accessToken` and `email` fields feed `loginWithVk`. The error type is `VKError`, and `errorCode` is what gets compared with -102. I'm keeping that comparison exactly as it is: -102 still ends silently, and any other code still calls `showAuthErrorDialog`.

I could leave the short names and just add comments explaining them. That would not help the compiler or the next person who renames something, and the sibling presenters need the same treatment anyway. `LoginOnlyEmailPresenter`, `ShopPresenter` and `ChangeOrderAddressPresenter` all use the same `e.k` and `e.l` pattern, so I'm converting them in the same pass. The project then uses one vocabulary for its reactive code. In those other files the error logging `g.a.a_2.b(...)` becomes `Timber.e(...)`, and the timer chain becomes `Observable.interval(...).onBackpressureDrop()`. This presenter has no such calls in the parts I'm touching.

Two project-level references need fixing along with the library names. `Address` is imported from `data.remote.request`. The sibling presenter imports it from `data.remote.request` too, and I'll switch both imports to `data.model`. Analytics events are referenced as `Analytics.AnalyticsEvent.ACTION_LOGIN`. Every touched file moves to `Analytics.AnalyticsAction`, which suggests the enum is named that. I still need to check the `Analytics` class and any other callers so nothing is left pointing at the old name.

On edge cases, the order of operations must not change. The old subscription is released before the new one is assigned. `checkViewAttached()` still guards the VK error path. The cast to `VkErrorException` in `onVkLoginError` stays the same apart from the new type of `getVkError()`, which I should confirm returns `VKError`. Success still hides the dialog before `onLoginSuccess`. Both subscriber bodies keep their `onCompleted`, `onError` and `onNext` logic untouched. Only the type they extend changes.

A test should pin down the following. An email sign-up and a social login each trigger `ACTION_LOGIN` tracking, hide the progress dialog and call `onLoginSuccess` with the given source, with schedulers overridden to immediate. A `VKError` with `errorCode` -102 produces no dialog, and any other code shows it. A VK token's `accessToken` and `email` reach `loginWithVk` in that order. A second login attempt unsubscribes the first before replacing it.